SiteAddress, like the other Overwatch message classes, gets its descriptor and field accessor table from OverwatchClass through short fields named O1 and P1. Those names are unclear, so it is hard to tell which message each one belongs to. SiteAddress should refer to its descriptor and accessor table by names that clearly identify the overwatch SiteAddress message, and reflection and serialization should keep working.

Right now SiteAddress's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.O1. Both internalGetFieldAccessorTable overrides start from OverwatchClass.P1. Nothing in SiteAddress says O1 and P1 belong to SiteAddress, so a wrong or shifted reference would go unnoticed. The descriptor holder is probably being reworked to use the protoc-style names, such as internal_static_overwatch_SiteAddress_descriptor and the matching _fieldAccessorTable. Location, Child, Payment, Phone, GroupSummary and Marking all move to that scheme. I need SiteAddress to follow the same scheme, and I will only swap the references. The ensureFieldAccessorsInitialized call with SiteAddress.class and Builder.class stays exactly as it is.

The main risk is that the descriptor and the accessor table end up pointing at different messages. All five sites have to name SiteAddress consistently. The enum lookups in CreditCardType and FieldDefinitionSecurityBit also shift by one index, so other positional references still need a look. A test should check that SiteAddress.getDescriptor() has the full name probably "overwatch.SiteAddress". It should also check that the Builder's descriptor is the same object, and that a reflective field get plus a serialization round trip both succeed.